The "My" tab's menu has entries labelled 好货, 品牌 and 抖券, and nothing checks that they go to the right place. Tapping them should open the good-goods screen, the brand screen and the shake-coupon ("douquan") screen respectively. These entries are easy to break when menu wiring or screen classes change, and a wrong target would only be noticed by hand. We want an automated check that each of these three menu rows opens its intended screen.

The home fragment test class already drives the main tab activity. It opens home tabs through openHomeTab and inspects list rows with ListTestUtil and TestUtil. Nothing covers the personal menu reached through the bottom tab bar, specifically the container with id my_menu_layout. The need is a regression test. Only a test file changes, so the menu code itself is left alone.

My approach is to open the home tab with index 5, then tap the third child of tab_bar, which should bring up the "my" page. Then I wait with TestUtil.waitUntil until my_menu_layout exists. I find each menu row by its visible label instead of by a fixed position, because positions in this menu probably depend on server config and could shift. That assumes every child of the menu is a TextView. If one isn't, the cast fails loudly, which is acceptable for a test but is worth a look.

The three targets launch in different ways. 好货 and 品牌 probably open through a fragment-hosting activity that carries the fragment class name in a "fragment" extra. 抖券 probably starts MyShakeCouponActivity directly. So for each click I read the next started activity from the Robolectric shadow. I compare the "fragment" extra when it is present, and otherwise the component class name, against GoodGoodsFragment, BrandFragment and MyShakeCouponActivity. This needs imports for ViewGroup, BrandFragment and MyShakeCouponActivity.

One edge case matters. If a label is missing, no click happens and getNextStartedActivity returns null, so the test fails with an NPE rather than a clear assertion. That still fails the test, which is what we want. A label that appears twice would start two activities and leave a stale intent for the next check.